The text field scroll modifier, like the selection container and the text field callback, types its layout state and text state with opaque short names (y73, ta3). Readers cannot tell what these fields hold. The types should carry descriptive names so the scroll node element's fields, constructor and update path read clearly.

Today ScrollNodeElement stores a y73 as state and a ta3 as params, and its update method reads the previous y73 from the d73 scroll node's w field and then stores the new y73 there. Across the codebase those classes are in fact the text layout state and the transformed text field state: TextSelectionContainer calls c() on the layout state to get a TextLayout, and d() on the text state to get a value. So I am renaming y73 to TextLayoutState and ta3 to TransformedTextFieldState, and b73 to TextFieldState, whose nested Value type I meet in the selection container.

This is a rename only. The field order, the constructor parameter order and the update logic stay as they are, so behaviour should not change. Every reference has to move together: the declarations, the scroll element, the selection container, and TextFieldCallback's static call to h(...) along with its comment. Other users probably exist and still need a look. A clean compile is the main check, together with existing text field scroll and selection tests passing unchanged. I leave d73 and c63 alone for now because their roles are less clear.